The hand-written Moshi adapters in several response packages build their null and missing-key errors through a local JsonUtils helper. Different adapters import it from different packages, jsonutil in some and util in at least one. We want every adapter to build these errors with Moshi's own helpers. The reported messages should stay the same, with the Kotlin property name and the JSON wire key side by side, so that errors read consistently across features.

In this adapter for WatchlistPairDataResponse, the read loop checks lastTimestamp after reading the last_timestamp key and throws JsonUtils.unexpectedNull if an explicit null came in. When the object is built, an absent key falls through to JsonUtils.missingProperty. Both calls pass "lastTimestamp" and "last_timestamp" plus the reader. The import is jsonutil.JsonUtils. At least one sibling adapter imports util.JsonUtils instead, so the helper lives in more than one place. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same parameter shape (property name, JSON name, reader), and generated adapters use it.

My plan is to swap the import and qualify the calls with Util, keeping every argument as it is. I could merge the local copies into one module instead, but that still keeps duplicated logic. The other adapters in the obvedex, fennotec and instrument markets packages get the same treatment. Once nothing imports the JsonUtils copies they can probably go, but I still need to search the project for other callers first. Util is an internal Moshi API, so a Moshi upgrade could break it. A test should feed an explicit null for last_timestamp and also omit the key, then check the exception type and that the message names both the property and the JSON key.